If the websocket opens before anyone has started waiting for it, the open signal is lost and the waiter hangs forever. Also, when the connection shuts down, readers of the data channel see a plain, normal close rather than an I/O failure, so they cannot tell that the connection was lost.

Inside `startActor`, `ResumeContinuationOpened` only resumes whatever continuation is already stored, and `SetContinuationOpened` only stores one. So if the resume message arrives first, nothing is recorded. A continuation registered afterwards is never resumed. I'll add an `opened` flag in the actor. `ResumeContinuationOpened` sets it when no continuation is stored, and `SetContinuationOpened` resumes at once and clears the slot when the flag is set. Keeping this state inside the actor, instead of in a shared field, keeps every access on the actor's single consumer, so there are no ordering races. A test should send the resume before the set and check that the waiter completes. It should also keep the normal order, set then resume, working.

On teardown, `dataChannel.close()` is a normal close, so receivers just see the channel end. Closing with `IOException("Closed")` makes receivers fail with an I/O error, which matches a lost connection. The existing `runCatching` wrapper still applies. I need to check that `IOException` is imported in this file. I also need to look at how the readers of `dataChannel` handle this exception.